The staff fragments that use PullToRefreshLayout close the refresh and load-more indicators by comparing getState() with the raw numbers 2 and 4 and by passing a raw 0 to refreshFinish and loadmoreFinish. One comment even has to explain that 2 means refreshing and 4 means loading. This is hard to read. It will also quietly break if the layout's state values change. Make these checks and calls use the layout's named states and results, so their meaning is plain in every fragment. Runtime behaviour must not change.

Today this fragment ends a pull in five places. Three of them are delayed Handlers: one after a page parses, one in the other success path, and one in the guard that runs when totalpage is non-zero and page is greater than totalpage. Each checks whether refreshLayout.getState() is 2 and calls refreshFinish(0), or is 4 and calls loadmoreFinish(0). The onError and onFailure callbacks make the same 2 and 4 checks, but they already pass PullToRefreshLayout.FAIL by name. So a single method uses a named constant for failure and bare numbers for everything else. The literals are why the first Handler carries the comment "2: 刷新中, 4: 加载中".

The fix is to refer to the layout's own names: REFRESHING in place of 2, LOADING in place of 4, and SUCCEED in place of 0. The FAIL call sites show the class already exposes result constants. The rest of the change relies on it also having public REFRESHING, LOADING and SUCCEED. Before I switch over, I still need to open PullToRefreshLayout and confirm those names exist, are accessible, and hold 2, 4 and 0. Otherwise this stops being a pure rename and changes behaviour.

I could add private constants to each fragment, or write a shared helper that finishes whichever state is active. Local constants would only copy the values, and they would drift if the layout ever changed. A helper would change the structure of every call site across several fragments. That is more than this cleanup needs. Referring straight to the layout class keeps each site looking as it does now and ties the meaning to its single source. With the names in place, the numeric note in the first comment adds nothing, so I will cut it back to just "延时结束刷新/加载状态".

The same pattern appears in StaffJobFragment, StaffRecordEmployFragment and StaffRecordWaitFragment, and I will convert those in the same pass. StaffRecordWaitFragment has a prose comment that says "state 2 … state 4". It should name REFRESHING and LOADING instead, or it will disagree with the code. Other files that use this layout probably have the same literals too, so I should search for getState() == 2, getState() == 4, refreshFinish(0) and loadmoreFinish(0) project-wide. The edge cases stay as they are. A state that is neither refreshing nor loading still matches neither branch, so nothing is called. The 200 ms delay in the other fragments' Handlers is left alone. The FAIL paths in onError and onFailure keep passing FAIL.

A test should pin down that behaviour is the same as before. With the layout in the refreshing state, a successful load should call refreshFinish with the success result. With it in the loading state, loadmoreFinish should be called with the success result. An error or failure callback should pass FAIL to the finish call that matches the state. When page is greater than a non-zero totalpage, no request should be made, and the active indicator should still close with success. A layout that is idle should get neither finish call.